Several fields on Monster have names that say nothing true about what they hold. The partner's level and experience values from the LV and EX messages land in statics named like timers and frame counters. The animation-set selector from WPE is called a gap unit. The attack value passed to the attack routine is called a step size. The per-monster chase distance from VR is called a second speed. Reading the message handling or the chase logic means decoding these names every time. The fields should carry names that match their meaning, with behaviour left exactly as it is.

Today the message handler sets Monster fields whose names mislead. When it sees LV it stores the byte in Monster.bonusTimer, and for EX it splits the value on '|' into Monster.frameCounter and Monster.frameStep. These are the partner's level, current experience and experience needed for the next level. Nothing about them is a timer or a frame count. The WPE branch parses a byte into partner.gapUnit and maps 0, 1, 2 and 3 to sprite sequences 0, 2, 4 and 6. That is the "sequences start at value << 1" rule the field's comment already describes. AH goes into stepSize, which the comment says is the value passed to GameState.attack. VR goes into speed2, which the chase code uses as a distance whose sign picks the axis order.

The problem is purely one of naming. Each wrong name costs the reader time at both ends, where the value is parsed and where it is used. I plan to rename rather than add comments at each use site, because the comments on the fields already explain the meaning and the names contradict them. The new names are partnerLevel, partnerExp and partnerNextExp for the three statics, sequencePair for the animation set, strength for the attack value and chaseRange for the chase distance. Each keeps its declared type: byte, int, int, byte, short and short. The handler keeps parsing with Byte.parseByte, parseClampedShort and splitInts exactly as now. No value range or clamping changes.

The renames in this handler are mechanical. They cover both the currentPlayer and roles[slotId] halves of the WPE branch, the LV and EX partner keys, AH for the partner and for monsters, and VR for monsters. AR and AP keep their existing attackReach and cooldown names. The if/else chain mapping sequencePair to setSequence stays as it is. Collapsing it to a shift would be a behaviour question for values outside 0 to 3, which are currently ignored. That does not belong in a rename.

Monster itself needs the declarations renamed, plus every use. The constructor default of 1 moves to strength. The chase distance is read in several places in the movement code: the moveCounter calculation, checkTargetInRange, and the aggressive branch that picks a direction. All of those switch to chaseRange, along with the comments that mention it. I'll put a short comment on the partner statics so their source keys are clear.

Because these are package-visible or protected fields, anything else that reads them breaks at compile time until updated. That is helpful here, since the compiler lists every site. I still need to search the rest of the project for bonusTimer, frameCounter and frameStep in particular. Those generic names could plausibly be used by UI code that draws partner stats. I also need to check for reflective access by string name, which the compiler would not catch.

For tests, the existing world test that sets up a monster with speed 4 and a chase distance of -24 has to set chaseRange instead. Its expected outcome, turning along y rather than x, should not change. That test is the main check that the rename left the chase logic intact. Beyond it, a test feeding LV, EX and WPE messages could pin down that partnerLevel, partnerExp, partnerNextExp and the sprite sequence come out as before.